When a user searches hospitals by keyword on the archive hospital selection screen, only the first page of results matches the keyword. Scrolling to load more brings in pages searched without the keyword, so unrelated hospitals show up in the list. Later pages should keep the keyword of the search that started the list. A pull-to-refresh should still search without it.

Right now `requestHospitals` copies `searchKeyword` into a local variable and clears the field on every call, whatever the page. The first page goes out with the keyword. Page 2 onward then reads the cleared field and calls `HospitalApi.searchHospitals` with a null keyword. That is the cause: the one-shot clearing stops refreshes from reusing an old keyword, but it also catches pagination.

I'll add a field to the activity that holds the keyword the current list started with. When `page == 1`, I take `searchKeyword` into that field and clear `searchKeyword` as before. For any other page I leave both alone and send the stored keyword. A refresh is a first-page request with no pending keyword, so it stores null and later pages of a refreshed list carry no keyword. That matches what refreshes do today.

Simply not clearing `searchKeyword` would be wrong, because refreshes would keep reusing the old keyword. This probably assumes the base class always starts a new list at page 1, which is worth checking. A test should check that after a keyword search, page 2 is requested with the same keyword, and that a refresh followed by page 2 sends no keyword.